The leader board layer casts MenuButton instances to org.andengine.c.d.d before handing them to the scene's touch-area registration and unregistration methods. These casts are noise and hide the real types. The calls should take the buttons directly, with leaderboard behaviour unchanged.

When the layer clears its rows, it loops over buttons and calls scene.b with each MenuButton cast to org.andengine.c.d.d. When it builds the request-energy button, it calls scene.a with the same kind of cast before adding the button to listLayer with c. The casts exist probably because the scene methods' parameter type did not match MenuButton directly. The cleaner fix is to make that type line up, so each call site passes the button as it is. I will not keep the casts and only tidy around them. A cast that compiles can still fail at runtime if the types ever drift apart.

No other files change. The scene's a and b signatures, or MenuButton's supertypes, still need a look to confirm the plain arguments resolve to the same overloads as before. If another overload were picked, registration would quietly break. A test should check that the request-energy button still responds to touches after it is added, and no longer responds once the rows are cleared.